The library screen's top tabs currently run my list, watch history, then reservations. There is no place to see updates from the accounts a user follows. We want an update-status tab to come first in that strip, ahead of my list. It should show the followed accounts' feed and, when that feed is empty, suggest accounts to follow. This matters because users have to leave the library to find out what the people they follow have posted. The existing tabs must keep working as before, just one position later.

TabMyListFragment builds its top tabs from a fixed list: MY_LIST, WATCH_HISTORY, RESERVATIONS. The view pager's pages are therefore tagged "f0", "f1" and "f2" in that order. The new update-status page goes in front by putting MyListTabType.UPDATE_STATUS at the head of that list. I keep the order in line with MyListTabType's own order rather than appending the new page at the end. Appending would leave every existing index untouched, but the product wants update status first, and keeping the list in enum order means links that name a tab by its MyListTabType value still match what is on screen.

Putting it first shifts every existing page up by one. My list moves to index 1 with tag "f1", watch history to index 2 with "f2", and reservations to index 3 with "f3". In this test class the title assertion has to start with the mylist_tab_update_status string before my_list, Qb and mylist_tab_reservations. Both history tests have to select page 2 and look up "f2" as the WatchHistoryTabFragment. The inner pages of the watch-history fragment keep their own "f0" and "f1" tags, so those lookups stay as they are. The same shift applies elsewhere: WatchHistoryEditTest, ReminderSetTabTest (index 3, "f3"), and MainActivityTest's myListPage. Before the change, my list was page 0, the one shown first, so it was found without selecting anything. It is no longer the default page, so the helper has to select page 1 and idle the looper before looking up "f1".

The new page gets its own test. It serves the followed-accounts feed at /my/update-status and the discovery list at /following/discover for the case where the feed is empty. Follow requests sent to /user/follow are recorded so the test can check what was posted.